In the game detail media strip, tiles in the middle of the list sometimes show a stray 10dp gap on the left or right after scrolling back and forth. Only the first tile should have the outer left margin and only the last the outer right margin, whatever the scroll history.

In the bind method of GameMediaAdapter, the image view gets a 10dp left margin when getItemPosition(item) is 0, and a 10dp right margin when it is itemCount - 1. Nothing ever resets those margins. RecyclerView recycles holders, so a holder that was bound to the first or last item keeps its 10dp margin when it is rebound to a middle item. That is the source of the stray gaps. The comment above the checks already states the intent: only the first and last tiles get an outer margin, and a single item gets both.

The simplest fix is to give each check an else branch that sets that margin back to 0, so every bind writes both margins explicitly. Moving the spacing into an ItemDecoration would also work, but it is a bigger change for a two-line problem. I'm assuming the layout's default margin on the image is 0; I still need to check that the item XML has no base margin that this would override. A single item still takes both margins, because the two checks stay independent. A test should bind a holder at position 0 and then rebind it at a middle position, and assert that the left margin is 0. It should do the same for the right margin with the last position.